Cloning a note with a deadline gives the copy a deadline in the past. The copy keeps the original's gap between creation and deadline, but that gap is counted from the original's creation date. For example, a note made 2025-06-02 and due 2025-07-01 yields a copy that is already overdue. The copy's deadline should fall that many days after the copy itself is created.

The note factory copies a note and, when the original has a deadline, formats the original's date_created as yyyy-MM-dd. It measures the day gap to the deadline with DateHelper.getDaysDiff and then adds that gap back to the same formatted original creation date. The result is just the original deadline again, so a clone of an old note is overdue at once. The fix is to keep measuring the gap from the original but add it to copyNote's own date_created, formatted the same way. I'll also correct the comment, which currently describes the wrong behaviour. This probably relies on the copy's creation date being set to now earlier in the factory, which I need to check. Notes without a deadline stay untouched because of the null check.

The test goes through the UI. It taps note 1 on the plan until its dialog appears, then presses "Клонировать" and taps the draw view to place the copy. It takes the copied note from the intent that starts the editor. That note's gap is 29 days, so the copy's deadline minus the current time should lie between 27 and 30 days. The window absorbs day truncation and time-of-day offsets.